FaceCheckViewModel's constructor no longer takes a Tracker, but its assisted factory still passes `tracker.get()` as a fifth argument. That call no longer matches the constructor, so the factory breaks the build. The factory should build the view model from just the State and the three managers.

Today `FaceCheckViewModel_AssistedFactory.create` builds the view model from the caller's state plus `apiManager.get()`, `resManager.get()`, `sessionManager.get()` and `tracker.get()`. The class comment speaks of four managers. The Tracker dependency is being dropped from the view model constructors, and the same is happening in the Authentication, UpdateSecurityQuestions and CannotAccessEmail factories. So this call has to shrink to state plus the three managers, in the same order as before, and the comment should say three.

I am leaving the tracker provider field and its constructor wiring in place here, as the UpdateSecurityQuestions factory probably does too. That keeps whatever constructs this factory unchanged. Dropping the field would mean touching those call sites, and I can do that later if nothing else needs the tracker. A test only needs to confirm that `create` returns a view model built from the given state and the api, resource and session managers, and that it compiles against the new constructor.